The activity request and result codes in the app are bare numbers scattered across many model classes. The image chooser uses 1 in several places, the camera uses 2, address search uses 39, the camera and storage permission requests use 88 and 89, and login returns 19 or 256. Nothing ties a caller's code to the value its activity checks in onActivityResult or onRequestPermissionsResult. That makes collisions and mismatches easy and the intent hard to read. Each of these codes should have one shared, named definition. Every behaviour should stay exactly as it is.

In UserSettingModel the camera path checks the camera permission. If it is granted and an SD card is present, it builds a FileProvider URI and calls TakePhotoUtil.takePhoto with request code 2. Otherwise it asks for CAMERA and READ_EXTERNAL_STORAGE with code 88. The gallery path asks for READ_EXTERNAL_STORAGE with 89 when that is missing, and otherwise calls TakePhotoUtil.openPic with 1. Several other models start ImgChooseActivity with 1 and SearchAddressActivity with 39, and LoginViewModel sets result 19 on close and 256 on success. Code comments already restate these numbers, which shows readers need the meaning spelled out.

I'll group the request codes into an ActivityRequest holder and the result codes into an ActivityResult holder, both inside Constant in com.ralvotor.sdk.util. The names are IMG_CHOOSE_CODE, PHOTO_GRAPH, ADDRESS_PICK, CAMERA_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST, RESULT_CANCEL and RESULT_SUCCESS. The values have to match the literals exactly, because the receiving onActivityResult and onRequestPermissionsResult handlers probably still compare against raw numbers. I could add per-class private constants instead, but that leaves the caller and the receiver unlinked, and a single shared source is the point. LoginViewModel already imports com.ralvotor.util.Constants, an app-level class with a nearly identical name. Putting the codes there is tempting, but the SDK-level Constant is the place where everything here can reach them. I need to watch the two names so I don't mix them up.

Those receiving handlers still need a look: the activities' onActivityResult and onRequestPermissionsResult overrides, and whoever reads the login result. They should switch to the same constants, or request and response could drift apart again. Permission request codes also must fit in the lower 16 bits, which 88 and 89 do. A test should pin each constant to its old value (1, 2, 39, 88, 89, 19, 256). It should also check that picking an image, taking a photo, picking an address, and closing or completing login still reach the right branches.